When a home tab is selected programmatically, the tab listener in HomeActivity is notified twice with the same id. The second notification swaps in the fragment that is already showing, which detaches it, and the tab ends up blank. Selecting a tab should show its content once and keep it visible.

HomeTabCheckedListener.onCheckedChanged switches on checkedId, starting with cases such as R.id.rb_scan_center, and for each known id it swaps in the matching fragment. Ids with no case do nothing. RadioGroup.check() fires the callback twice with the same id, so the switch runs twice. The second run replaces the fragment with the one already in place, and that detaches it. I could try to make each case check whether its fragment is already current, but that would spread the same test across every branch. The cause is the repeated notification, so I'll filter it once at the top of the method.

I'll keep a lastCheckedId field in the listener, starting at -1 so the first real id always goes through, and return early when checkedId matches it. The -1 start assumes a real view id is never -1, which should hold because View.NO_ID is -1. Each listener instance keeps its own state, so if the activity builds a new listener, the first selection runs again, which is what we want. A catch: reselecting the current tab is now ignored. That is probably fine, but it means no case can rely on re-running. A test should call check() on a tab and confirm the fragment is added once and stays attached, and that switching to a different tab still swaps the fragment.